The gas bill inquiry screen no longer compiles. Its two success-reporting calls to reportStartSuccessDefaults, one for inquiry by bill ID and one for inquiry by participate code, still pass arguments under the old parameter names. The reporting helpers now use different names. The screen should build again and keep sending the same success analytics: payment status, bill amount, the product tag for each inquiry path, the input values and the inquiry ID.

Both success callbacks in GasBillInquiryFragment call reportStartSuccessDefaults. Each passes the event abbreviation and paymentStatus. It then passes the bill amount as `amount`, a bare positional array naming the product ("GasBillInquiryByID" or "GasBillInquiryByParticipateCode"), then `inputValuesList` and `inquiryApiId`. The reporting API's named parameters have been renamed. The other inquiry screens I'm updating alongside use `billTotalAmount`, `inputValues` and `inquiryId`, so the old names here no longer resolve.

I'll switch to the new names. I'll also give the product array an explicit name, `billProject`. Leaving it positional is fragile. It currently sits after named arguments, and if the parameter order has shifted it could bind to the wrong slot or break compilation. Naming it makes the binding unambiguous and matches the other arguments. I'm keeping the values themselves as they are: `successInquiry?.bill?.amount`, `inputMap` and `successInquiry?.inquiry?.ID`. That way the reported data stays the same, and all nullable values still go through as nullable. I still need to confirm that `billProject` is the actual parameter name for that array in the helper's signature.

This file has no failure-report calls to change. Elsewhere, reportStartFailEvent now takes `message` and `inquiryId`, so any other callers of both helpers need the same sweep. The main check is that the project compiles. Beyond that, a test should confirm that each gas inquiry path reports its own product tag, the bill amount and the inquiry ID under the new fields.